The property listing response now has `next` as the name of the pagination link, not `nextPage`. The item list is now `results` and the total is now `count`. Search results still read the old names, so `hasNextPage` comes out wrong. It needs to reflect whether the response actually has another page, or infinite scrolling breaks.

This reducer handles a successful search fetch. It sets `hasNextPage` on the search FSM from whether `data.nextPage` of the `MyPropertyListingResponse` is non-null, then moves to `PropertyListFetched` at page 1. On an error it leaves the flag alone. Because the response model now uses `next`, the nullness check has to point at `data.next`. Everything else in this branch stays as it is: the check is still a non-null test, the flag is still written only on success, and the page is still 1.

The same rename affects every handler that reads the listing data. Others have to move to `next`, and `properties`/`items` become `results` and `totalCount` becomes `count`. That includes the tenant listing handlers, and more places probably need a look. I keep each handler's current way of deriving the flag rather than unifying them here. A test should check that `hasNextPage` is true when `next` is non-null, false when it is null, and unchanged after a failed fetch.